The composable lambdas still cast their first invoke argument to Composer, but the composer type these callers receive is now g2.k0_2. TextSliderLambda and its sibling lambdas need to cast to that type so the code compiles and runs against the current composer.

Right now TextSliderLambda.invoke imports androidx.compose.runtime.Composer and casts obj to it before using it with ComposerHelpers. The same pattern shows up in many Function2 and Function7 lambdas across the project: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. Since the composer is meant to be g2.k0_2, the Composer import and cast no longer match what gets passed in, and this should probably cause compile errors or casting failures when the lambdas are invoked.

I'm choosing to swap the import and cast to g2.k0_2 in every lambda at once, not patch one file or add a shim, so that the project has a single composer type. The rest of invoke stays as it is: the integer argument is still unboxed and ignored, and updateChangedFlags(1) is still used. Other uses of composer, including calls through ComposerHelpers, still need a check to confirm they accept g2.k0_2. A test should call invoke with a g2.k0_2 instance and confirm it returns without a cast error.